The text-message send paths have misleading names. In the builder, the method called "WithSeq" is the one that takes no sequence and uses the shared counter, while the one that does take a sequence has the plain name. The sender methods have opaque names like sendStringIntsTyped. Callers such as the offline message sender should be able to see from the name which path writes their own sequence into the header. Behaviour must not change.

Today sendGroupMessage and the else-branch of the per-message send draw a code from DefaultPacketBuilder.nextSequence() and store the filename or extra2 under that code in ConfigStore's sorted map. They then call sendStringIntsTyped, which hands the code to buildTextMessage, and that writes it as the header sequence. sendRawMessage goes through sendStringIntsPacket to buildTextMessageWithSeq, which increments DefaultPacketBuilder.sequence itself. Group sends probably depend on the header carrying the same code that was put in the map, so a reader who trusts the current names could easily wire the wrong path.

I will rename rather than swap the implementations. The builder method that takes an explicit seq becomes buildTextMessageWithSeq, and the counter-driven one becomes buildTextMessage. The PacketSender wrappers get matching names, and these three call sites are updated. Argument order and what reaches the builder stay exactly the same. The ignored i3 parameter is a separate issue that still needs its own look. Any other callers of the old names elsewhere in the project also still need checking. A test should check two things: a group send puts the stored code in the header sequence, and a raw send advances the shared counter.